Star overlay charts break or draw wrongly when a group value is "None". Such groups should be handled the same way as "Empty" groups. That means no per-group line attributes are built for them, and their outlines fall back to the default outline style. Separately, the per-category group fill counts are set up with the wrong loop bound. That loop can overrun when the x-variable value count doesn't match the number of categories. Both need fixing so these charts render reliably.

When the line attributes table is built, the loop skips only gval "Empty". So "None" gets its own LineAttrs entry, which isn't wanted. At draw time, when patterns[i] is negative, the code looks up la in ht by gval, or uses getIndexLineAttrs when groupLineIndexVar is set. Neither path knows that "Empty" or "None" should simply use outlineAttrs. Once the table skips both values, the ht lookup would come back null for them. So the draw path has to check for "Empty"/"None" first, case-insensitively to match, and fall back to outlineAttrs. Treating "None" as a synonym of "Empty" in both places keeps the two paths consistent. I'd rather do that than special-case only the drawing side.

Separately, groupFillsPerCategory is allocated with numCats but filled up to xvalueVar.getValueCount(). If the value count exceeds numCats, that overruns the array; if it's smaller, the trailing entries stay 0. The loop should use numCats. A test should cover "None" and "Empty" groups both rendering with the default outline, and a mismatched value count not throwing.